The feed's activity callback no longer matches the reworked article callback interface, so the feed package does not compile. The feed should still refresh on the UI thread when a sign-out is reported, but only while a host activity is attached.

Right now ActivityCallback overrides onFinish, onError, onMessage and onStart, and onFinish posts a RefreshRunnable through fragment.hostActivity.runOnUiThread when the host activity is non-null. The ArticleCallback interface in com.pelneto.tasks.ApiClient now declares showProgress, onSignedOut and showError, and turns onFinish into a default that does nothing unless overridden. So the old overrides of onError, onMessage and onStart point at nothing, and the three abstract methods are not implemented. I map the old methods onto the new ones: the refresh goes into onSignedOut, and onError and onMessage become empty showError and showProgress. onStart stays as a plain method without @Override. I am not overriding onFinish, so any caller that still relies on onFinish to trigger a refresh probably needs a look.

I refer to the interface by its fully qualified name rather than importing ApiClient. The import goes, so the file no longer names ApiClient unqualified. The null check on hostActivity is the edge case to keep. A test should pin three things: onSignedOut with no host activity does nothing, onSignedOut with a host runs a RefreshRunnable on the UI thread, and showError and showProgress have no effect.